The download task code is written against single-letter package and method names, such as a.a.b.Disposable, b.Okio, and chains of .a(...) and .b(...) calls. It is very hard to tell which RxJava operator or Okio call each line means. The same problem runs through the scheduler provider, RxUtils and the contact repository. I want this code to use the real RxJava 2 and Okio API names so it can be read, reviewed and maintained. Resumed downloads, scheduling and callbacks must behave exactly as they do today.

Today the download chain takes the Flowable from source.download(fileInfo) and runs several .b(...) function steps: checkSuccess, checkContentLength, an unwrap to ResponseBody, and writeBody. It then applies RxUtils.applySchedulers through .a(...), hooks doOnSubscribe, and passes an Action to another .b(...) before subscribing. writeFile opens its sink with Okio.c(cacheFile). None of this says what it does. I have to map each call by its argument shape: function-taking .b is map, and transformer-taking .a is compose. The Action-taking .b has to be doOnCancel, because that is the overload the signature matches. Okio.c on a File is appendingSink.

I am renaming to the true library identifiers. I am not restructuring the chain, because the aim is readability with no change in behaviour. Swapping doOnCancel for doOnComplete just because the callback is named onComplete would change when the callback fires. If that is worth doing, it belongs in a separate change. The appending sink also matters. The downloader sends a "bytes=<downloaded>-" range, so the cache file has to be appended to, not truncated. A plain sink would quietly break resumed downloads.

The other files move together with this one. ServiceProvider and DefaultServiceProvider return Scheduler. RxUtils uses FlowableTransformer, FlowableOperator.apply, Consumer and Gson. ContactRepository uses subscribeOn, map, lift, subscribe and throttleWithTimeout. The remaining callers probably still need a look for leftover short names. A test should pin down a few things. writeFile must append to an existing partial cache file. Work must be subscribed on the key service and observed on the network service. A failed checkSuccess must reach onError. onComplete must still fire on cancellation, as it does now.